The presenters that build multipart requests type their part maps with an unclear name, `j0_2` from `b70`, instead of OkHttp's `RequestBody`. Readers can't tell what the parts are. RefundPresenter4 and its sibling presenters should declare the real request-body type so the upload code reads plainly.

RefundPresenter4 puts its fields, the File list and productList into a params map. It then calls MultipartBuilder.createParts and passes the result, typed `Map<String, j0_2>`, to refundApi.createOrderReturn. The name `j0_2` says nothing about what the values are. In this usage it behaves as OkHttp's request body, so the clear fix is to import okhttp3.RequestBody and declare the map with it. I am not adding a wrapper or alias, because that would just be another indirection.

This only compiles if the types line up everywhere. MultipartBuilder.createParts and createPartsWithEncoding have to return `Map<String, RequestBody>`. Every Retrofit API method that takes these maps, such as createOrderReturn, addProduct and payDelivery, needs the same parameter type. Every presenter that calls them has to be switched too. Some presenters use other unclear names that also need replacing, for example the `e_2` annotation should become Nullable. Behaviour should not change. A build plus one multipart request test that checks part keys and content types would confirm that.